The MMKVWrap class doesn't build against the real Kotlin standard library or the JetBrains annotations. It imports Metadata, JvmStatic, DefaultConstructorMarker and Intrinsics from the short package names `k` and `k.m2...`. It takes NotNull and Nullable from `q.f.a`. It also calls single-letter Intrinsics methods. None of these resolve against the published artifacts. The class should compile against the standard `kotlin` and `org.jetbrains.annotations` packages, with its behavior unchanged. The same cleanup is under way in the other helper classes.

MMKVWrap implements MMKVHandler and has a companion with `init` and `initAshmem`. It imports Metadata from `k`, JvmStatic from `k.m2`, and DefaultConstructorMarker and Intrinsics from `k.m2.w`. NotNull and Nullable come from `q.f.a`. Both `init` and `initAshmem` guard their `context` parameter with `Intrinsics.p(context, "context")`. Those packages and that method name don't match the real Kotlin runtime or the JetBrains annotations jar, so the class only builds against stubs that mirror the odd names. It can't build against the real dependencies.

I'll change each import to its real location. That means `kotlin.Metadata`, `kotlin.jvm.JvmStatic`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, and `org.jetbrains.annotations.NotNull`/`Nullable`. `Intrinsics.p` gets replaced by `Intrinsics.checkNotNullParameter`, which is the real null check on a parameter that takes the parameter name as its message. The other classes in this cleanup also map `Intrinsics.o` to `checkNotNullExpressionValue`, but this file only needs the parameter check. An alternative is to keep the short names and add shim classes under `k` and `q.f.a` that forward to the real ones. I won't do that, because it keeps an unexplained package layer alive, while direct imports let the file use the libraries everyone already depends on.

The Metadata annotation and its encoded d1/d2 tables stay exactly as they are. Only the annotation's package changes. The `@JvmStatic` markers, the MMKV initialization path under the app's files dir, and the `registerHandler()` call stay the same. `initAshmem` still does nothing except the null check.

Other files still referencing `k.*` or `q.f.a.*` need a look. Once nothing uses those stubs, they can probably be dropped from the build. To check the result, compile the module against the real Kotlin stdlib and the JetBrains annotations. A small test should also confirm that passing null to `init` still throws a NullPointerException whose message names "context".